When the specs line on a goods detail page opens the multi-spec add-to-cart sheet, the test only checks that some dialog appears and then closes it. Nothing checks what the sheet actually shows. The sheet's layout is what matters to shoppers. It should list all three specs, with the picture padded from the edges, the name, spec and price beside it, the close box in the top-right corner, and the combination deal below the head. The layout should be verified and screenshotted.

The detail-page test currently presses rl_more, waits until AppRun.dialog finds a "GoodAddToShipCartDialog", and dismisses it. That proves the sheet opens, but a sheet with a broken head, or one whose spec list never loaded, would still pass. The other sheet tests now share a helper, GoodAddToShipCartDialogTest.headBeside. It takes a root and the picture's id and checks that the title, subtitle and price are shown, sit right of the picture and start within its vertical band. It also checks that the picture is inset from the root's left and top, and that the close box is near the right edge with its top no lower than the picture's top. I reuse that helper here so all the sheets are held to one definition of the head.

I get the sheet with GoodAddToShipCartDialogTest.sheet on the support fragment manager rather than AppRun.dialog, so I have the typed dialog and can reach its page. Rows load asynchronously, so I wait until the page's rv has exactly 3 children. That matches the "共3种" label and the three chips already counted. Only then do I take the i27-spu-sheet screenshot and check the layout. The head is comp_good_detail and the picture is iv_good. The combination block cl_combine must begin at or below the head's bottom edge, measured with AppRun.at, and not overlap it. The sheet is still dismissed before the collect step, so the rest of the test keeps running as before.